Frame handling in the AR baggage fragment runs on the thread that delivers scene updates, so the filtering and node-mapping work for each frame can stall rendering. The scene update listener is also never removed, and the worker thread behind the background scheduler is never stopped, so both outlive the fragment. Frame work should run off the render thread, and everything should be released when the fragment goes away.

Right now `registerSceneUpdateListener` adds an anonymous listener with `scene.addOnUpdateListener` and keeps no reference to it, so disposing the observable does nothing and the scene keeps calling `emitArFrame` on a dead emitter. In `subscribeToSceneUpdates` the `filter` with `shouldProcessFrame` and the `map` with `getFilteredNodes2` run on whatever thread emits the frame, which is the scene update thread. That is probably where the per-frame cost shows up. The class already has a single-thread `backgroundThreadScheduler`, and its comment says it exists to keep scene work off the caller's thread in order. But it is built from an executor created inline inside the lazy block, so nothing can ever shut that executor down.

I'll keep the executor in its own field, build the scheduler from it, and shut it down in `onDestroy`. I'll put `observeOn(backgroundThreadScheduler)` right after the source, ahead of the filter. I'm not using `subscribeOn`, because with `Observable.create` it would only move the listener registration onto the worker thread, not the per-frame work. For the listener I'll keep a named `Scene.OnUpdateListener` and remove it in `setCancellable`. One thing still needs a look: the subscription has to be disposed before `onDestroy` shuts the executor down, or late frames will be rejected by the scheduler. I also need to check that `shouldProcessFrame` and `getFilteredNodes2` don't depend on frame state that is only valid during the update callback, now that they run later on another thread. Tests should check that disposing the subscription removes the listener from the scene, and that the filter and map stages run off the emitting thread.